The eKYC photo-instruction permission callback no longer matches the PermissionX callback signatures. Its grantedList and deniedList parameters are declared as nullable lists of nullable strings, which breaks the build. The overrides need to line up with the library so the camera permission flow compiles and works again.

Right now EkycPhotoInstructionCallback overrides onResult with grantedList and deniedList typed List<String?>?. It overrides onForwardToSettings and onExplainReason with deniedList typed List<String?>. The PermissionX interfaces it implements probably declare these as non-null List<String>, maybe after a library update. Kotlin treats a mismatched parameter type as a separate function rather than an override, so these methods fail to compile. The fix is to change each parameter type to List<String> exactly. The bodies stay as they are, and the lists still pass straight into showForwardToSettingsDialog and showRequestReasonDialog.

The same fix applies to SimVerifyResultCallback, which has identical signatures. Other PermissionX callbacks in the project, such as EkycNidOcrResultCallbacks, still need a look. If the bodies dereference the lists with ?. or !!, those calls become redundant but remain harmless. A successful compile, plus one manual grant and one manual deny of the camera permission, should show that the dialogs still open.